Network callbacks are often written as anonymous subclasses of ApiObserver inside activities and fragments. Those callers frequently have their own `context`, `showLoading` or `hideLoading` members, and the observer's private fields and helper use the same names. Inside the callback, such a name can get tangled with the observer's private member instead of the caller's. Callers should be able to use their own names freely, with loading-dialog behaviour unchanged.

Today ApiObserver keeps three private fields, `context`, `showLoading` and `loading`, plus a private `hideLoading()` helper. `onSubscribe` shows the dialog through `LoadingDialogs.show(context)` only when a spinner is wanted and the context is non-null, and it sets `loading`. `onError(Throwable)` and `onComplete` call the helper, which hides the dialog once and clears the flag. The trouble is the names. Private members are not inherited, but they are still declared in the superclass of every anonymous callback. An unqualified `context`, `showLoading` or `hideLoading()` written inside that callback can therefore collide with them, either as a private-access error or as a surprising resolution, when the writer meant the enclosing activity's or fragment's member. Requiring callers to qualify everything with `Outer.this` is fragile, and I cannot rename members in every caller. Renaming the observer's private state and helper to spinner-specific names is the least intrusive fix, and a comment will explain the choice so nobody reverts it.

Behaviour must stay identical. The spinner is still shown only when wanted and the context is non-null, hidden at most once, and on error it is hidden before delegating to `onError(ApiException.handle(e))`. ProgDiagObserver uses the same pattern with `context`, `showDialog`, `showing` and `dismiss()`, so it gets the same treatment. Some call sites, such as `register` and `getDeviceInfo`, probably need a look for similar name clashes. A test should check that an anonymous observer inside a class with its own `context` and `hideLoading()` compiles and calls the outer members, and that show/hide pairing is unchanged.